The map abstraction's Kotlin interface is awkward to use from Kotlin. Style, map and view go through Java-style getter/setter pairs, and a few callbacks claim values are always present when they can really be null. Callers should get idiomatic property access and honest nullability for marker bitmaps and last-location results.

Right now RMap declares getMapStyle/setMapStyle, getMap/setMap and getMapView/setMapView as separate functions. Kotlin callers have to use call syntax for something that is plainly state. I'll replace each pair with a var property: mapStyle, map and mapView. Implementations then override properties instead of six methods, and Java callers still see the same getter and setter names. The other issue is nullability. The marker-adding function takes iconBitmap as a non-null Bitmap, but it is probably fed from an image-loading callback that can hand back null. getLastLocation's lambda also promises a non-null Location, which the provider may not have. Both become nullable, matching OnNewLocationArrive, which I am also making nullable.

Every RMap implementation has to be updated to override the properties and accept the nullable parameters. The MapHelper marker target's onBitmapLoaded now passes Bitmap? through. All location consumers must handle null without crashing. A test should pin that a null bitmap and a null last location reach the code without a crash.